Several Robolectric tests each repeat the same setup to get a patient into their single conversation: launch the main screen, wait for the conversation list to show one row, tap it, and wait for the details screen. The copies have already drifted, since some skip the final wait for navigation. I want one shared way to open that conversation, so every test starts from the same state and the steps live in one place.

ConversationDetailsTest, AttachmentsTest, AttachmentSendTest (in two tests) and LinkPreviewTest each build MainNavigationActivity with Robolectric and an explicit Intent. Each then finds R.id.recyclerView, awaits exactly one child, and performs a click on it. Only some of them then await findNavHostController's current destination being R.id.conversationDetails. The camera test in AttachmentSendTest and LinkPreviewTest stop after the click and rely on later waits to cover the navigation. That is fragile: a later lookup of R.id.recyclerView could still hit the list rather than the message view if the fragment swap hasn't happened yet.

ConversationsSession already owns the server and component and offers await, which wraps awaitMainLooper, so it is the natural home for the helper. I'll add a method there that launches the activity, taps the only row, always waits for the details destination, and returns the activity so callers keep using it. A base test class would also work, but these tests already hold a session, so a session method is simpler.

Each caller then drops its now-unused imports: MainNavigationActivity, and findNavHostController, Intent, Robolectric or RecyclerView where nothing else uses them. The existing tests still cover the behaviour. The camera and link-preview paths should still pass with the stricter wait added.